Attribute-type checks across the rule-evaluation, mutation, crossover and gene code compare `getType()` against a bare `0` to detect nominal attributes. That is hard to read, and comments have to explain "type 0". The checks should say explicitly that they mean nominal, with no change in behaviour.

In ReglaAsociacionSlow, the coverage loop tests each active attribute with `Attributes.getAttribute(k).getType() != 0`. If that test holds, the value must fall inside the inclusive `g.getMin()`..`g.getMax()` interval. Otherwise the value is matched against a value set. The comment around it still talks about "type not 0", and that is the only hint that 0 means nominal. The same magic number appears in ReglaAsociacionFast, Gen, Cruce_2, the two mutation operators and ProcDataset. In ProcDataset the meaning lives only in Spanish comments.

I'll compare against `Attribute.NOMINAL` and import `Utiles.Attribute`. I'm using the existing constant on the attribute class rather than adding a local one, so that every call site shares one definition. Before I touch anything I need to confirm that `NOMINAL` really equals 0, because the branches must not flip. I'll leave alone the separate `getTipoAtributo(j) != 0` checks in ProcDataset, which mean "inactive" and not a type. A test should pin down that a nominal attribute still goes through the value-set path and a real or integer attribute through the inclusive interval.